In the admin module, a member who is already logged in but fails an authentication check is sent to the login page. This happens when they type the wrong password on a form that asks for it, or lack the permission for a page. It looks as if their session were lost and never says what went wrong. A logged-in member should instead see the reason on the admin error page. Guests should still be sent to log in.

Today the admin processor's AuthenticationException handler treats every failure the same way. It saves the original request with UserModuleProcessor.saveOriginalRequest. Then it either routes to "/login", which the admin map forwards to the user module's login page, or it redirects to the configured login URL. So both the admin entering a wrong password on /editalbumitemtagprocess and a member like alice opening /processreportmembers end up at the login redirect. I'll branch on whether the online user is a member. A member goes to "/error", with the filtered getReasonExplanation text in the session's ErrorMessage. A guest keeps the existing save-and-redirect path, so guest tests that expect the login redirect still hold.

The tests in this class then change to match. They should use assertRefused rather than expecting the login redirect. For the wrong password, the message should contain "The password is not correct.", and the tag name must stay unchanged. For the member without rights, it should mention "permission". The member case needs a separate client for the admin module, obtained from member.module("admin"), so assertRefused can read that client's session. The class comment should also describe the new behaviour.